When a physical shop's price is a named item, such as "Special Diamond", buying should take payment only from items that match that name. If a player holds plain diamonds in an earlier slot than their named ones, the plain ones should stay untouched and the named ones should be consumed. Without a test for this, a purchase could silently eat ordinary items the player never meant to spend.

The existing test already shows that plain diamonds alone do not count as the shop's named Special Diamonds: the purchase is refused with "You do not have the required items to buy this item." What it does not pin down is which stacks get removed once the player can afford the item. The check that decides "has enough" and the code that takes the items may not use the same matching. I'll check that removal filters on the price item's meta too, not just its material. This is easy to get wrong when plain items sit in an earlier slot, because a naive removal walks the inventory from slot 0 and takes the first DIAMOND stacks it finds.

I'm adding a test with a fresh player, Physshop3. The player holds 5 plain diamonds in slot 0, and I put 5 diamonds named "§bSpecial Diamond" into slot 1 directly through the Bukkit inventory, since the test commands probably can't set display names. The player then opens /specialshop and clicks slot 10, the Expensive Emerald that costs 5 Special Diamonds each. The test checks three things: a "You bought" message appears, slot 0 still reads "DIAMOND x5", and no diamonds remain in slot 1. That exact amount is the key edge case, because it empties the named stack completely and leaves no room for partial takes from the plain stack to go unnoticed. I need new imports for Bukkit, Material, ItemStack and ItemMeta, and assertFalse.